Several admin views take nullable lists for their tables: subscriber and group selectors, membership tables, channels, roles, publishers and groups. When a null list is passed, the setter clears the table and then hands the null straight to the container, which probably fails instead of leaving an empty table. A null list should behave like an empty one: the table is cleared and nothing else happens.

Each setter in SubscribersView (setSubscriberSelector, setGroupSelector, setSubscriberMembers, setGroupMembers, setChannels) takes a List<...>? and calls removeAllItems on its container, then passes the list unchanged to addAll. The parameter is declared nullable, so callers may pass null, probably when a backend lookup returns nothing. addAll on these containers presumably expects a real collection, so a null most likely throws. The same pattern exists in PublishersView, RolesView and SelectRolesWindow, and I'm fixing all of them together.

The fix is a null check that calls addAll only when the list is present. removeAllItems still runs first, so null ends up as an empty container. Where a setter sorts afterwards (setGroups in PublishersView, setObjects and setMembers in RolesView, SelectRolesWindow.setItems), the sort still runs on the empty container, and rolesTable.sort() in setRoles still runs too. That is fine. I could make the parameters non-nullable instead, but that pushes the check onto every caller and changes signatures. Using `groups ?: emptyList()` would also work, but the explicit check skips a pointless call. A test should call each setter once with items and then with null, and check that the container is empty and nothing throws. It should also check that a non-null list still fills and sorts the container as before.